The PIN screens each name the same ideas differently. The mismatch flag is showMismatch in one view model, isMismatchError in another, isPinMismatched in a third and hasPinError in the login screen. The busy flag is isInputFinished, isProcessing or isLoading. The content-action callbacks are called reducer, success, reduceProgress, nextStateOnFail or failureReducer depending on where you look. This makes the flow hard to read and easy to get wrong when moving between screens. I want the set-PIN screen to use the same vocabulary as the other PIN screens for mismatch errors, progress, action callbacks and the push-notification permission prompt.

Right now the set-PIN view model keeps a showMismatch flag in its state. The debounced "PIN filled" transition sets it when the repeat entry differs from firstCode. The reset path clears it, and the failure path of the set-PIN action sets it to true. A separate isInputFinished flag is written through a parameter called reducer, and the success callback is called success. The notification permission event is built with isPermanent and onDeny. None of this is broken logic. The names just differ from the other PIN view models, which are being moved at the same time to showCodeMismatchError or showPinError, a progress flag written through loadingStateWrite, onSuccess and onError.

The root cause is that the shared content-action helper and the view states are being reworked toward one naming scheme. Once the helper's parameters become loadingStateWrite and onSuccess, and the ViewState field becomes showCodeMismatchError, this file stops compiling until its call sites match. I am choosing a straight rename over aliases or wrapper parameters because the other screens use the new names directly. Keeping two spellings alive would bring back the confusion this work is meant to remove.

The semantics must stay exactly as they are. The repeat transition still keeps currentCode on the second pass and clears it on the first. It still sets the mismatch flag only when firstCode is non-null and differs from currentCode. The failure path still resets to FirstInput and raises the mismatch error. The first action's loading writer still only writes when the value is true and otherwise returns the state untouched. The second action's writer still copies the value through unconditionally. I have to keep that asymmetry as it is rather than tidy it while renaming. isInputFinished also becomes showProgressBar, which describes what the screen does with it, not the internal stage.

For the permission event, isPermanent becomes deniedPermanently, which states the actual condition. onDeny becomes onSkip, because the button just moves on without a system denial. Both branches still emit PinSetResult from either callback, and the permanent branch still opens settings in its own coroutine. The pushNotificationsPermission event factory, the ViewState data class and the composable that reads these fields probably need the same renames. The UI that reads showMismatch or isInputFinished still needs a look, as do any strings or previews.

Tests should pin down the behavior through the new names. A matching repeat entry leaves showCodeMismatchError false, and a differing one sets it true while keeping currentCode. A failed set-PIN action resets to FirstInput with the error shown. showProgressBar turns true during the action and is not cleared by a false emission on the first action. The permission prompt's deniedPermanently value matches the branch taken, and onSkip emits PinSetResult.